On the product review screen, the share endpoints are called with the wrong user identifier. The call that checks whether an order item is already reviewed, and the two calls that save a new review, send the user's `userId`. The server expects the customer identifier instead. As a result, the reviewed status and submitted reviews may not match the shopper's account. All three calls should identify the shopper by their customer ID, so reviews attach to the right customer.

In `ValuateActivity`, `loadShareStatus` calls `ApiManager.service2.getIsShare` with `UserManager.getInstance().getUserInfo().userId` and `orderGoodsId`. There are two submission paths that call `getSaveShare` when `commented` is false. One sends `commentScore` and `commentContent` directly. The other reads `(int)ratingBar.getRating()` and `commentEdit`'s text. Both also pass `userId` as the first argument. The backend keys shares by customer, so I'll pass `getUserInfo().customerId` in all three places. The share status check and the save then agree with each other and with the server.

The user-info object is being reshaped around customer and enterprise fields. In the cart adapter, the VIP price check now reads `enterprise` instead of `isVip`. So I'm keeping to the existing field access rather than adding a lookup helper. The null check on `getUserInfo()` in `loadShareStatus` stays the same. The submit paths don't guard against a missing user here, so I leave that behaviour as it is. The cast that truncates half stars is also left untouched.

I still need to check whether anything else in the module still reads `userId` for share or order calls, and whether `customerId`'s type matches the parameter the `service2` method declares. A test should stub `service2` and confirm that `getIsShare` and both `getSaveShare` paths receive the user info's `customerId`, not `userId`.